In `PhoneHelper.checkPhoneNum`, each regex check first writes its result into a throwaway boolean `a` and then returns it, and the default branch sets it to false before returning. This adds noise to a method that is meant to be a plain table of per-country rules. The function should be tidied so each branch returns its result directly, with validation behaviour left exactly as it is.

Right now `checkPhoneNum` declares `boolean a = false` at the top. The "+86", "+852", "+886" and "+853" cases each assign `telNum.matches(...)` to `a` and return it right away. The default branch sets `a = false` again and returns it. No branch ever reads `a` after writing it, and none falls through using it, so the variable does no work. I'll remove it and have each case return the `matches` call, with `return false` in the default. I'm not going to fold the cases into a lookup map of patterns. That would be a larger restructuring, and the switch plus its comments already documents the rules clearly.

The regexes, including the odd leading `^{1}`, stay exactly as they are, so accept/reject results can't change. The grouped cases that return true unchecked are untouched. A test should pin down the existing behaviour. It should cover a valid and an invalid number for each regex country, plus an unknown code returning false, so this refactor is shown to change nothing.